On the fans message detail screen, tapping retry on the error view after the detail info or comments fail to load does not fetch anything. It shows a spinner for two seconds, then a fake content or empty state. Retry should reload the data that failed.

In FansMsgDetailActivity, both onFail callbacks call showError with a retry handler. Today that handler calls showLoading and then uses postDelayed to flip the page after 2000 ms. The detail request flips to showComplete, and the comment request flips to showEmpty. No request is made, so the page ends up showing stale or empty content that looks finished. A comment above the first handler even describes this placeholder behaviour. I'll replace the timers with real calls, getInfo() for the info failure and getCommentInfo() for the comment failure, and drop the misleading comment.

The existing success and failure paths should then settle the state. A later success should presumably call showComplete or showEmpty, and another failure shows the error view again. Those callbacks still need a check to confirm this, and to see whether a retry of getCommentInfo uses the page index the load-more failure handling expects. A test should make each request fail, tap retry, and assert that a new request goes out and the shown state follows its result, not a timer.